The deployed-webapp test still carries a "Job 9" number in its class Javadoc and its test method name. Those numbers are unclear to readers and go stale when the job list changes. The test should describe what it checks, not carry an arbitrary index.

DeployedWebAppTest checks that the web application, deployed in Jetty the way mvn jetty:run does it, starts the engine. Its Javadoc opens with "Job 9:" and its method is named job9DeployedWebApplicationRunsTheEngine. The number adds nothing that the rest of the name does not already say. It ties the test to an ordering that probably lives in some other list. I will drop the number from both places and leave the sentence and the test body as they are. The method becomes deployedWebApplicationRunsTheEngine, and the comment becomes "Job: deployed in a servlet container…".

This is a rename with no change in behaviour. Nothing should refer to the method by name, apart perhaps from test filters or reports, which I still need to check. Other job tests may carry the same kind of number and could be cleaned up the same way. Separately, in DeploymentJobsTest, publishJre ignores the return value of zip, so I can drop the unused local there. The assertions stay as they are, and the test should still pass as before.